Tests that need to tweak database rows before an assertion have no common way to do it. PlayerLogoutTest borrows a static helper from PlayerLoginTest, and ObroLiaPlaceholderTest writes its own PreparedStatement block. Tests should reach one shared update helper so each test class stands on its own.

Right now PlayerLogoutTest shifts connect_time back by calling PlayerLoginTest.update. That ties one test class to another's internals. ObroLiaPlaceholderTest goes further: it opens a PreparedStatement on Main.connection by hand just to set time_played for Bob. Both tests already extend HostTestBase, which gives them value(...) for reads. The write helper should sit beside it, as an update(sql, params...) method on the base class. Then both call sites become a plain update(...) call. I also drop the now-unused PreparedStatement import in the placeholder test. Moving the helper out of PlayerLoginTest, instead of leaving it there for others to borrow, also means PlayerLoginTest's own calls need a look, and so do any other tests that may reference it.

The helper has to bind parameters positionally and work with zero parameters, because the second logout update uses a fixed id = 2 and passes no argument. The logout test's assertions must stay the same. time_played should still equal the sum of both session lengths, and the first disconnect_time should stay untouched by the second quit. The placeholder output should still render 3725 seconds as 1h 2min 5sec.